The binding class for the POI view screen does not line up with the data binding library's public API. It cannot set its variables by id, has no way to force a full rebind, and its field-change hook and details-list observation use names whose meaning is unclear. The screen should bind reliably. Setting the map-visibility flag or the view model by id should work. A full invalidate should refresh every bound view. Changes to the view model's details list should keep triggering rebinds. The sibling edit and item bindings are being brought into line in the same way.

Right now ActivityPoiViewBinding overrides a method called `a(int, int)` as its field-change callback. It declares the details collection with an unclear type `h` and registers it through `super.a(1, viewModelDetails, ViewDataBinding.b)`. It also defines no `invalidateAll` or `setVariable`. So it does not fit the library's `onFieldChange(int, Object, int)` contract, and generic code cannot push a variable into it by id. I'll use the library's real names instead. The hook becomes `onFieldChange` with the object parameter, and it keeps the same switch on localFieldId. The details field becomes an `ObservableArrayList<Map<String, ?>>`, and it is registered with `updateRegistration(1, viewModelDetails)`. That keeps slot 1 as the details observer, as the existing comment describes.

For `invalidateAll` I set dirtyFlags to 0x10 and call `requestRebind()`. The comment says mask 0x13 covers a new view model, a change inside details, and the full rebind, so 0x10 is the full-rebind bit and it will re-read the details. `setVariable` maps id 6 to `setMapVisible` and id 13 to `setViewModel`, and returns false for anything else. I still need to confirm those ids against the generated BR constants. The edit and item bindings also route 13 to their view model or item, which is consistent, but it is not proof. The casts will throw if a caller passes the wrong type. That matches how typed setters behave, so I won't guard against it. A null view model yields null details, and `updateRegistration` with null should just drop the old listener.

The edit and item bindings need the same overrides and the same signature change. A Robolectric test should inflate the layout, then set both variables through `setVariable` and assert they reach the views. It should check that an unknown id returns false and that `invalidateAll` followed by pending bindings refreshes the views. It should also check that adding to the details list causes a rebind.